The post comments screen no longer compiles against the application class: it still calls the old accessor for the comment like-state store. The screen should again load the user's like, report and delete state from the comment_like_state table, so comments appear with that state.

Today fetchComments starts a single-thread executor that calls preload() on whatever GlobalApplication.getCommentStateStore() returns. Later, once infoLoaded and channelLoaded are both true, a second background task calls getAll() into likeStates and posts showComments to the main looper. The application class now exposes the Room DAO for comment_like_state under a different accessor, as part of a wider round of accessor renames. So the old call probably no longer resolves, and the like-state read fails with it.

The DAO still offers the same preload() and getAll() methods over comment_like_state. That makes pointing both calls at the new accessor enough. I don't want to add a wrapper or restore the old name, since nothing else about the threading or the callback order needs to change. The preload and the later getAll are not ordered with respect to each other, but both only read, so that stays harmless. I still need to check the project for any other callers of getCommentStateStore. A test should pin down that opening the comments shows previously liked or reported comments with that state, and that likeStates is filled before showComments runs.